A staff board list whose works all fit on one page still behaves as if more can be loaded. Asking for more brings back the first page again, and duplicate works pile onto the list. The "load more" offer is also computed backwards. The board should offer and fetch more only when the server reports a next page. Picking a new filter should always start from the first page.

Today `fetchIxroRixList` sends `currentPage` as the page for every fetch. When the response has no `paging.nextPage`, it resets `currentPage` to 0. So after the last page, a LOAD_MORE asks for page 0 again and appends it. The guard skips when a fetch is running or when `currentPage < 0`, and the second case never happens because nothing sets it negative. `canLoadMore` is also inverted. It is true only while loading and on page 0, so it advertises more at exactly the wrong time. The `fetchIxroRixListAndFilter` extension shares the same reset-to-0 and also reuses `currentPage` even though it replaces the list.

I will use -1 as "no next page". That value already fits the existing `currentPage < 0` guard, but I narrow the guard to LOAD_MORE only. A NORMAL fetch, which is a new filter, must still run after the last page, and it always requests page 0. `canLoadMore` becomes: not loading, `currentPage > 0`, and not fetching more. The extension also requests page 0 and sets -1 when no next page comes back. A test should load a board that fits on one page. It should check that `canLoadMore` never emits true and that LOAD_MORE leaves the list size unchanged. It should check the same again after a NORMAL refetch.